The generated view-binding classes, such as ActivityLoginBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant, get flagged as warnings and make the binding code noisier to read and review. The lookups should read cleanly with no change in behaviour.

In ActivityLoginBinding's bind method, each child lookup (btnLogin, edt_mobile_number, tv_login, tvNumber) is written as an explicit cast to Button, EditText or TextView around ViewBindings.findChildViewById. A null result then breaks out to missingId. The helper probably already returns a type inferred from the assignment target, so these casts repeat what the compiler infers. Dropping them keeps the checks the same: the compiler still inserts the type check, a wrong view class still fails at runtime, and a missing id still returns null and takes the missingId path.

I leave the cast of rootView to ConstraintLayout alone, because rootView is a plain View and no inference happens there. The same cleanup belongs in the other bindings that use this helper, such as SearchDlBinding, ResaleInputBinding, RequestCallbackBinding and ActivityVerifyOtpBinding, so the style stays consistent. A test should inflate each layout and check that bind still returns non-null views of the expected types, and that a missing id still produces the same failure.